The single-question solution screen has fallen behind the shared exercise code it depends on. The "more" menu popup, the helper that picks each question's index mode, and the question index's setter have all been replaced under new names. The common solution-view contract now also asks every view how many pages it holds. This view does not answer that, so it no longer builds. It needs to work with the current shared pieces and report its page count, with a sensible answer before any pages exist, so that callers can treat it like the paged solution view.

This view renders the solution for the first question inside a view pager. Its "more" button opens a drop-down from MoreMenuPopup.Builder, offset by DensityUtils2.dpToPx(6.0F) below the button. When it fills the question index it calls questionIndex.setData with the sheet title, the question count, the question's position and a mode from SolutionModeHelper.resolveMode. That mode comes from the solution, the user's answer and the analysis. Those shared pieces now go by other names: ExerciseMorePopup.SimpleBuilder, setIndex and QuestionIndexModes.resolveQuestionMode. The paged solution view uses the same replacements in the same places, so this is a rename with matching arguments rather than a change in behaviour. I keep the popup offset and the tracking call exactly as they are, and I keep the empty title when exercise.sheet is null.

The real addition is the page count, which the SolutionView contract now declares. The honest source is the view pager's adapter, because that is what this view actually shows. I read its count rather than returning a fixed 1 or the exercise's question count. Those could disagree with what is on screen if the adapter is built differently. The adapter is probably only attached during render. A caller that asks before then must get 0 rather than a null dereference, so I guard on getAdapter() being null.

The other SolutionView implementations, and whatever new callers use the page count, still need a look to confirm they agree on what "0 before render" means. A test should check three things. The count is 0 before render. It matches the adapter's count after render. Tapping "more" still opens the popup, and the index still receives the resolved mode for a question with and without a user answer.